The main screen's tab code is hard to follow. Its five tab fragments are held in fields named only by number, so a reader has to map each one to home, cart, Wi-Fi, card or profile in their head. The default tab is written as a bare 0 in several places, including the splash pager that opens the main screen. The cart fragment's visibility flag is named as if it meant "hidden" when it actually means "shown". I want these read by meaning, with no change in behaviour, so the show/hide and login-gating logic is easier to check and safer to edit.

Today MainActivity keeps its tab fragments in fg_000 through fg_004. They are filled from FragmentFactory in initViewPager, picked in chgPage and in the tab-select listener, and hidden one by one in hideAllFragement before the chosen one is shown. The mapping is only implied by the switch: HOME goes to fg_000, CART to fg_001, WIFI to fg_002, CARD to fg_003 and USER to fg_004. The factory getters already carry the meaning (getHomeFragment, getmCartFragment, getmWifiFragment, getmCardFragment, getMeFragment), so I name each field after its getter: homeFragment, cartFragment, wifiFragment, cardFragment, meFragment. The last one follows getMeFragment rather than the USER case label, so it matches where the object comes from.

The defaults in onNewIntent and onRestoreInstanceState pass a literal 0 to getIntExtra and getInt. SplashPagerActivity also calls MainActivity.startActivity with 0. All of these mean "open the home tab", so I write them as HOME, which the switch already uses. This only keeps behaviour if HOME is 0, and I expect it is, because 0 has been acting as the home default. I still need to confirm its value and check that it is visible from SplashPagerActivity, since that class now has to refer to MainActivity.HOME. I could add a separate constant for the default tab, but that would give the same value two names, so reusing HOME is simpler.

In CartFragment the flag tempHidden is set to true in onHiddenChanged when hidden is false, and to false otherwise. onResume reloads through showData only when the flag is true. The name says the opposite of what it holds, which is exactly the kind of thing that leads someone to invert a condition by mistake. I rename it to shown and reword the onResume comment to match. The logic stays the same: the cart reloads on resume only while visible, and never before the first onHiddenChanged(false). While I am in that file, I inline the one-use locals that only held HttpConstant.BASE_URL_ADD_CART and BASE_URL_SEL_CART. I also call getActivity().runOnUiThread directly in chgGood, which makes the FragmentActivity import unused, so it goes. Inlining keeps the call on getActivity() with no null check, the same as before; I am not changing that here.

Edge cases stay as they are. The null guards in hideAllFragement stay, because a fragment can be null before initViewPager runs. The login gate for CART, WIFI and CARD still resets selectIndex to lastIndex and re-selects the previous tab when the user is not logged in. The rename must not touch any of those branches. I also have to catch every occurrence of the old names in MainActivity, including the initial selectFragment call, or the build fails. The compiler will find anything I miss, which is the main reason this change is low risk.

Other callers of MainActivity.startActivity that pass a bare index probably exist elsewhere in the project. Those need a look too, so the home default is written one way throughout.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. Cold start and the splash pager should land on home. A relaunch through onNewIntent with no selectIndex extra should also land on home. When logged out, tapping cart, Wi-Fi or card should leave the previous tab selected. The cart should reload on resume only while it is the visible tab, and should not reload before it has ever been shown.